IntParser has become a grab-bag of one-line pass-throughs to kotlin.text (case-insensitive equals, startsWith/endsWith, replace, number parsing, byte decoding). The call sites that use it hide a plain standard-library call behind an unclear class name and an odd argument order. Callers should use kotlin.text directly, with identical behaviour, leaving IntParser with only the helper kotlin.text has no equivalent for.

In BiliContentUtils, three kinds of check go through IntParser. The profile lookup by name and the profile duplicate check both use equalsIgnoreCase. The URL normaliser uses startsWith twice: once with ignoreCase false to find a leading "//", and once with ignoreCase true to find "http://". Every one of these wrappers only forwards to StringsKt. equalsIgnoreCase is StringsKt.equals with true, and startsWith passes its flag through unchanged. So I can call StringsKt at each site and keep the same arguments and case flags. The "http://" check must stay case-insensitive, and the substring(7) rewrite must stay as it is. In the duplicate check, the test for a positive mid is not touched.

Other callers need the same treatment before the wrappers can go. DownloadFileTask, PartFileFilter, LinkExtractor, ExpressionTokenizer, MediaComponentFactory and the Compose lambda all use them. regionStartsWith takes the offset second and the text third, so when it maps onto StringsKt.startsWith(text, prefix, offset, ignoreCase) the arguments need reordering with care. LinkExtractor's replace should pass false explicitly. replacePrefix stays in IntParser because it has no direct kotlin.text counterpart, and some files may need a new StringsKt import. Any caller of the removed wrappers that I haven't found will fail to compile, which makes leftovers easy to spot. A test should pin down that name matching still ignores case, that "HTTP://x" still becomes "https://x", and that "//x" gets "https:" in front.